The continuation classes for WebAppStartupController resume methods that do not match the suspending functions they are meant to hold state for. CheckContinuation points at awaitFinalStatus and InitContinuation at onAppStatusChanged. Each should resume the function it actually belongs to, so a suspended startup check or load picks up where it left off.

CheckContinuation stores `result` and sets the sign bit on `label` to mark a resume. It then calls `owner.awaitFinalStatus(this)`. Its doc comment and inline comment also name awaitFinalStatus. The controller has a suspending `isIdleOrFailed()` that reads `webAppLoader.startupState.first()` and returns whether the state is Idle or WithFailure. That looks like the function this continuation tracks, so the resume target and both comments are wrong. I need to point `invokeSuspend` at `owner.isIdleOrFailed(this)` and update the comments to match.

The companion InitContinuation has the same issue and should resume `owner.loadIfNeeded(null, this)`. Both controller functions are private, so they have to become non-private for these classes to call them. I still need to check that isIdleOrFailed, as compiled, accepts the continuation argument and reads the flagged label. A test should suspend while isIdleOrFailed is running, resume it, and check that it returns the right Boolean for Idle, WithFailure and any other state.